When a game is won, the screen currently pops up a plain alert dialog with the time and score, plus any ranking places. A loss pops up a similar game-over alert. The win should instead show the result on the game screen itself: the score board, then a bonus line with the values, next to the result panel and its buttons. The alerts interrupt play and do not match the rest of the game screen. Starting a new game should clear the bonus again.

Today MyHelpers, the static helper class, owns the end of a round. showGameClear builds a text from game_clear_result and the time and score rank strings and shows it with showAlert. Then, if the activity is a PlaySolitaireActivity, it refreshes the layout with the result panel and shows the ads after the game. showGameOver just shows an alert. The helper imports PlaySolitaireActivity only for that cast. That ties a generic helper to one screen, and it also keeps the dialog approach in place. CardGame posts these calls with delays, so the end-of-round flow already starts from CardGame.

I will delete showGameClear, showGameOver and the PlaySolitaireActivity import from the helper, and move the flow into CardGame. There, finishRound refreshes the layout and shows the ads, and separate runnables handle the win and loss displays. Score gains setCleared and getResultText, and GameOptions gains getBonusInfo for the bonus line. Any other callers of the two removed methods still need checking, because they will no longer compile. Games that show no points get null bonus info, and they still need to reach the result panel.

The test should drive onGameWon with clearAnime off. It waits for the bonus view to become visible, because the board drops on its own thread. It then checks the bonus text against game_bonus_format and checks that the result panel and its buttons are visible. After New, it checks that the panel and the bonus are both gone.